Each time the My Account screen returns to the foreground, it starts another listener on the stored user profile. Old listeners are never dropped, so one profile change can update the list several times or open sign-in more than once. After any number of resumes, only one listener, working from the latest resume's login state, should react.

The comment says the login flag is read once per resume, so this block probably runs in onResume. Each time, it calls viewModel.sessionDao.getAllUserProfile() and observes the result with the fragment itself as lifecycle owner. The fragment's lifecycle does not end between resumes, so earlier observers stay attached. The DAO probably hands back a new LiveData on each call, so every resume adds one more live observer. Each one holds its own stale login snapshot. When the profile rows change or come back empty, all of them run. That means repeated adapter updates, and possibly several navigations to sign-in.

Per-resume observation carries the fresh login snapshot, so I keep it. Observing once in onCreateView, or with viewLifecycleOwner, would lose that snapshot or still pile up observers. Instead, I keep the last LiveData in a nullable field. Before observing the new one, I call removeObservers(this) on the stored one. On the first resume the field is null and nothing gets removed. A test should resume the fragment several times, push one profile emission, and check that the handler runs exactly once.